Every network call in the plan-browsing screen builds a fresh Volley request queue, and the same happens across the other recharge, AEPS, DMR and report screens. Each new queue starts its own worker threads and cache, so repeated taps and plan lookups pile up resources that are never shared or shut down. All screens should send their requests through one app-wide queue, so that network work is bounded and consistent. The plan screen's seven plan-fetching calls should behave as before from the user's point of view.

Right now each of the seven plan-fetching methods in ViewPlan ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that queue. Every call therefore creates a new RequestQueue with its own dispatcher threads and disk cache, tied to the activity context. Nothing stops those queues, so browsing plans repeatedly leaves one live queue behind per request. The sibling screens do the same, and some of them carry comments noting that a new queue is built on every tap or search.

My fix is a single shared queue obtained through a repository-level accessor, AppRepository.queue(context). It should probably hold the application context rather than the activity, so the shared queue does not keep an activity alive. In ViewPlan this is a mechanical swap at each of the seven call sites, plus replacing the Volley import. The request objects, URLs, params and listeners stay untouched. This file sets no retry policy, so ordering is not a concern here. In the Kotlin screens that set a custom RetryPolicy, I also move add() after setRetryPolicy so the policy is attached before the request is queued, and I correct the comments. I chose one central accessor over caching a queue per activity because the problem spans many screens and a per-screen field would just repeat the same pattern.

The same change has to reach every other file that still calls Volley.newRequestQueue, and DTHViewPlan is one of them. A test should check that repeated calls to AppRepository.queue return the same instance, even when different activities are passed in. It should also check that ViewPlan requests still reach their response and error listeners through the shared queue.